The class that stretches a header image on overscroll and springs it back on release uses "reply" in the names of the spring-back method and its rate field. That word is misleading, since the code restores the image to its original height. The names should say what the code does, with no change in behaviour.

On ACTION_UP, when the gesture was not a downward scroll or a scroll is still in progress, ScaleHelper clears isScrolling and calls replyImage. That method takes the extra height (the measured height minus mZoomViewHeight) and animates it back to 0 with a ValueAnimator. Each frame is passed to setOverEffect. The duration is that distance times mReplyRate (0.3f), cast to long. "Reply" reads like a response and hides what really happens, which is restoring the image to its resting height. So I rename the method to restoreImage and the field to mRestoreRate.

This is a pure rename. The value stays 0.3f, and the duration formula, the animator range and the update listener all stay the same. The comment about 0.3 ms per extra pixel remains accurate. Both members are private, so probably nothing outside this class needs to change, but I still need to check the rest of the file for any other uses of the old names. No new test is needed. An existing test, if there is one, should still see the release animation's duration equal the stretch distance times 0.3.